The staking vote strings class no longer lines up with the resource type it is meant to work with. Its static block casts each StakingVoteStringResources value to StringResource before building a LocalizedString, but the resource type is being changed across the string-holder classes, and this class is still on the old one. That can break the build or make the class fail to load, and then no staking vote text can be shown. Every entry should use the correct type, and every lookup key should stay exactly as it is, including the bracketed placeholders and the dotted nesting.

Right now the static initializer of StakingVoteStrings builds 23 LocalizedString fields, from titleKey through closeButtonKey. Each one pairs a fixed key under "Northwind.Android.StakingVote" with the value from the matching StakingVoteStringResources entry. It reads that value with getValue() and casts it to StringResource. Each result goes into a local with a trailing 2 and is then assigned to the static final field. The structure works. The cast is the only part that depends on the resource type.

That dependence is the problem. The sibling holders are moving away from StringResource too. StakingStrings is switching to TextResource, PasskeyStrings to StringResourceEntry, and TransferResourceKeys to StringResourceRef, so each holder now has its own target type. For this class, the type that StakingVoteStringResources hands back, and that the LocalizedString constructor takes here, should be StringResourceMapper. If the old cast stays, the code either fails to compile against the new constructor or throws when the static block runs. A failure during static initialization is costly: the class does not initialize, and every later access to any of its fields fails, not just the one bad entry. So all 23 casts have to change together. I'd rather not leave a mix of old and new types.

I could make the constructor looser, or drop the casts and depend on getValue() having a narrower declared type. Both changes reach beyond this class. Loosening the constructor would affect every other holder, and those are each being pinned to their own type. Removing the casts depends on how the registry declares its values, and I'd have to check that first. The smallest change that fits the pattern the other holders follow is to swap the cast target in place and touch nothing else.

The keys must not move at all. selectedVotesKey has "[selected] [total]" inside the key text itself, so any edit there produces a different key and the lookup misses. The Confirm and Success entries sit one dot level deeper, as in "Northwind.Android.StakingVote.Confirm.Title", and the comment asks to keep that nesting. I'll only touch the parenthesised type on each line and leave the string literals, field names, and the order of assignments alone. The assignments matter because all the fields are static final, and each still needs exactly one assignment.

Beyond this file, the StakingVoteStringResources entries probably need to produce the new type, and the import or package for StringResourceMapper needs checking. Any other code that casts these values or reads them back as StringResource also needs a look. I should confirm that LocalizedString accepts this type in this module. I shouldn't assume it is the same type the other holders use.

A test should force StakingVoteStrings to initialize and assert that it completes and that every field is non-null. It should also assert that the key strings are byte-for-byte unchanged. At minimum it should check the selectedVotes key with its bracketed placeholders and the four Confirm and Success keys. Ideally it would also check that each field's resource is the instance returned by the matching StakingVoteStringResources entry, so a swapped pairing would be caught.